The inner class of LoginResult that holds the parsed login_result values is named with a typo, "LoginResutlAux". That name appears in the public getter and setter signatures and in toString output, so callers and logs see the misspelling. It should be spelled correctly.

LoginResult keeps the deserialized login_result object in a field called values, typed as the inner class LoginResutlAux. The name is public API: getValues returns it and setValues takes it. Its toString also prints the misspelled name. The JSON mapping comes from the @JsonProperty and @SerializedName annotations on the field, not from the class name, so renaming the class to LoginResultAux leaves serialization unchanged. I am not touching the other misspelling, the loginSuccesful field. It may be tied to a key or accessor names elsewhere, so it stays out of scope.

The rename changes public signatures. Any code outside this file that refers to LoginResult.LoginResutlAux will stop compiling, so I still need to search the project for uses. Any test or log check that matches the old toString text also needs updating. A test should deserialize a sample login_result payload and confirm that getValues returns a populated LoginResultAux whose toString starts with the corrected name.